In HomeworkStatusFragment2, the reminder path for type 2 casts mPresenter to MessagePresenter before calling sendSubmitCommentsOrAwards. The fragment is already declared as a BaseFragment of MessagePresenter, so the cast is noise. Remove it and keep the reminder behaviour exactly as it is.

The class is declared as extending BaseFragment<MessagePresenter>. If BaseFragment types its mPresenter field by that generic parameter, which is probably the case, then mPresenter is already a MessagePresenter at compile time. The explicit cast adds nothing and hides the intended typing from readers. It may also get flagged as a redundant cast. Dropping it leaves the call itself unchanged. That call passes unCompleteIds, mHomeworkListItem.getId(), homeworkType and the same BaseHttpViewListener, whose setSuccess still shows the "发送成功" toast.

Before I do this I need to confirm in BaseFragment that mPresenter really is declared with the generic type, not a raw or base presenter type. Otherwise the call won't compile without the cast. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a successful compile. Other casts of mPresenter elsewhere in the fragment could get the same cleanup, but that's outside this spot.